Diary entries have their accessor names crossed. `getBody()` returns the entry's title and `getTitle()` returns its main text. Every caller has to remember this, and comments in the editor and JSON converter warn about the "crossed mapping". I want the title accessor to return the title and a text accessor to return the content. Stored backups, exports and the editor must behave exactly as they do now.

Today the title shown in the editor's title field and in `ViewEntryFragment` comes from `getBody()`, and the content comes from `getTitle()`. `JsonConverter` writes `getBody()` under "title" and `getTitle()` under "content", then reads them back through `setBody`/`setTitle`. The export tasks use the same pairing for their "title" and "content" columns. The behaviour is consistent, but the names are misleading. I could swap which JSON keys are written, but that would change the persisted format and break existing data. So I keep the keys as they are and rename the accessors so the title pair is `getTitle`/`setTitle` and the content pair is `getText`/`setText`. `DiaryEntry` itself still needs a look to make that rename.

Every caller then has to follow: the editor's `showEntry`, `saveEntry` and `hasUnsavedChanges`, the view fragment, `ShareEntryAction`, the filter in `EntryFormatter`, both export tasks and the converter comments. In the filter, the newline stripping must stay on the content text. In the multi-entry share text, the title still comes before the text.

The tests assert on stored entries. In this password test, after a password is set or changed and entries are re-encrypted, "Text" must come back through `getText()` and "Title" through `getTitle()`. That confirms the round-trip through encryption still puts each field in its place.